The configuration code for the fuzzy size-zone and run-length characterizers passes a bare -1 as the zone-mode argument to every `Parameters` call. Elsewhere, -2 selects a different mode. A reader cannot tell what -1 means or how it differs from -2 without opening the feature classes, and a typo in one of these calls would go unnoticed. I want every such call in this experiment setup, and in the other setups that use the same classes, to state the mode by a readable name. The computed features must stay exactly the same.

Today this class builds several families of characterizers. `FuzzySZMfeatures` instances get `Parameters(-1, new FuzzyGLR(...), 0, true)` for widths 1, 2, 3, 5 and 7. `FuzzyRLMfeatures` instances get `Parameters(-1, new FuzzyGLR(fuzzy, ...), 0)`. `MultiFuzzySZM` and `MultiFuzzyRLM` get the same -1 as the fourth argument, after the (start, end, step) triples (1, 11, 2), (2, 17, 3) and (5, 30, 5). In every one of these calls the -1 is a sentinel that selects a zone mode. The surrounding comments explain the other arguments carefully but never this one.

The need comes from that sentinel being a raw integer with two meaningful values. The wider feature set calls `AddFuzzySZMlinear` with both -1 and -2, so the sign and magnitude carry distinct meanings. A reader can only learn them from the implementation. I want a name at each call site. From how the values are used, -1 means all possible fuzzy zones and -2 means only the unique ones. So the public constants are `AllPossibleFuzzyZones` and `AllUniqueFuzzyZones`, and each call refers to them instead of the literal.

I am choosing int constants rather than an enum. The enum would look tidier, but it would change the signature of every `Parameters` overload and of the helper methods that forward the value. That would make the change much larger than needed, and it could alter behaviour if any code compares or does arithmetic on the mode. A constant keeps the signatures and the bytecode-level value unchanged, so this is a pure readability edit.

For the SZM calls, including the `MultiFuzzySZM` ones, I reference `FuzzySZMfeatures.AllPossibleFuzzyZones`. The multi variant probably hands the mode through to the single-scale class, so naming it from there reads naturally. For the run-length calls, including `MultiFuzzyRLM`, I use `FuzzyRLMfeatures.AllPossibleFuzzyZones`, so that each family names its own mode. One place uses fully qualified names and refers to `FuzzySZM.AllPossibleFuzzyZones`, so the constant is probably declared on or reachable through that class. I still need to confirm where each is declared and that both SZM and RLM constants really equal -1. If either differs, every configuration here silently changes.

Other callers need the same edit: the breast tumour, placenta and lamin setups, and the `Features` helper that passes both -1 and -2. There, -2 becomes `AllUniqueFuzzyZones`. I should also search the project for any remaining `Parameters(-1` or `-2` on these classes so nothing stays half converted. The comments about matching the FuzzyGLR width to the `DecreasingLinearFrom_01_N0` argument, the shared trailing arguments and the local `weights` reassignment all stay valid, because none of those arguments change.

A test should pin the constant values themselves, -1 for all possible zones and -2 for unique zones, for both the SZM and RLM families. That way a later edit to a constant cannot quietly change results. Beyond that, it is worth running one characterizer from this set on a small fixed image and comparing its feature vector with the value produced by the literal-argument configuration. The two should be identical, which confirms the edit is behaviour-neutral.